Coverage probe setup in our instrumented classes calls `org.b.a.a.a.e_2.a`, a helper whose name and purpose are unclear. Every class should instead get its probe array from the JaCoCo offline agent runtime, so coverage is recorded against the standard JaCoCo runtime and reports stay reliable.

In ShowConfirmationDialogRoute the probe initializer imports `org.b.a.a.a.e_2` and calls `e_2.a(1136409629205532750L, "de/torvatec/connected/lib/smartaccess/routes/ShowConfirmationDialogRoute", 3)`. It then caches the result in `isCoverageTest`. The arguments are the class id, the VM class name and the probe count. They match what JaCoCo's `Offline.getProbes(long, String, int)` takes, and it returns a `boolean[]`, so the call can point straight at `org.jacoco.agent.rt.internal.Offline`. I could keep a small `e_2` class that forwards to the runtime, but that is another layer to maintain. Calling the runtime directly is clearer.

I keep the id, class name and count unchanged so execution data still lines up with the class. The count of 3 must stay above the highest probe index, 2, as the comment says. This class uses an import, while the DI module and factory classes use fully qualified names. All of them need the same swap. I probably also need to search the project for any leftover `e_2` references, and to check that the agent runtime is on the classpath. A test should confirm that the initializer returns an array of length 3 and hands back the same cached array on a second call.